The service layer casts the result of every EntityManager.getReference call to the class it just passed in, for example (Enterprise) em.getReference(Enterprise.class, id). The generic signature already returns that type, so the casts are redundant. They clutter the code and hide mistakes where the class argument and the declared type disagree. I want these calls cleaned up across the services with no change in behaviour.

In the enterprise service, each getReference result is cast to the class literal that is passed as its first argument: the Principal fetched for audit fields in create and modify, the stored Enterprise in modify and remove. JPA's getReference is declared generic in its class parameter, so each cast repeats the return type. Dropping the casts keeps the same calls, arguments and order, so the permission checks against dbEnterprise's domain and the transaction handling stay as they are. The compiler then checks that the declared variable type matches the class argument, which the cast used to paper over. I am not adding a helper method. A plain call is already as short as it can be.

The same pattern shows up in the user, enterprise-customer and contact services, so I am cleaning those in the same pass. One call needs a look: setOwner takes a reference built from an attribute typed as Object. It should still compile without the cast because the class literal fixes the return type. No new tests are needed. The existing service tests should pass unchanged, and a clean compile is the real check.